The sticker view's layer flags carry names that hide what they mean. isFrontLayer marks the wrapper, isBackLayer the bow, and wasSelected the pot. Every reader has to look up the mapping in a comment, and wasSelected reads like selection state. The flags should be named for the wrapper, bow and pot so the layer code reads plainly.

In the bouquet click listener, three loops walk the children of rlBouquet2 and cast each one to BouquetImageView. The first raises the stickers marked isFrontLayer and shows their controls. The second shows controls on those marked isBackLayer, and the third on those marked wasSelected. The comment on the layer flags in BouquetImageView says these mean wrapper, bow and pot, so the names are the whole problem. wasSelected is the worst, because it sits among the per-gesture fields and looks like touch state. I am renaming them on BouquetImageView to isWrapper, isBow and isPot. Keeping the old names and adding accessors would leave the confusion in place, so I am not doing that.

Each of these loops only swaps the flag it tests. The bringToFront order and the index handling in the first loop stay as they are. The same rename has to reach every reader: the sticker touch listener, the delete path in the view click listener, and the test helper that filters stickers by kind. Anywhere else that sets or reads the flags probably needs a look too. A test should check that after adding a wrapper, a bow and a pot, filtering by each flag finds exactly its own sticker. It should also check that the wrapper loop still raises the wrapper to the top.